The playback controller still reads and writes its settings through the old wear config manager. The rest of the app, such as the main and welcome screens, now uses the shared config access. The controller keeps its saved play state there: the current list name, track index, duration and play mode. It also reads the `login_sid` and `login_auto_login` flags there. If the two stores disagree, the controller may not restore the last list or may misjudge whether a login is coming. Playback state and login flags should come from the same place the rest of the app uses.

Today `PlayControlImpl` goes through `ConfMgr` in four places. On logout it sets `pendingLoad` from `getBoolean("", "login_auto_login", false)`, and that decides whether a user-type list is dropped or kept for reloading. In `IListObserver_initComplete` a non-empty `login_sid` also sets `pendingLoad`. The save routine writes `CurListName`, `CurMusicPos`, `CurDuration` and `PlayMode_v2` under the "PlayControl" section. When there is no current track it writes -1 and 0. When there is no list it writes an empty name. `loadPlayState` reads those values back.

The need comes from the move to one config entry point. `MainActivity` now checks `login_sid` through `ConfigAccess` before calling `LoginHelper.autoLogin()`. `WelcomeActivity` reads and writes its `quku` flag the same way. If the controller keeps reading `login_sid` through `ConfMgr`, the two sides may answer differently. One might try auto-login while the other doesn't defer the list load, or the reverse. The same split would affect the saved play state, if anything else reads or writes those keys through the new access.

The fix I intend is a straight swap to `ConfigAccess` at every call site. Each call keeps the same section, key and default, and the trailing `false` argument on writes stays. The getters keep their names. The setters become `putString` and `putLong`, matching how `WelcomeActivity` uses `putBoolean`.

The code suggests another route: calling the preference helper directly, as `MainActivity` now does for `music_title`. I don't want that here. That helper takes a bare key with no section, so the "PlayControl" grouping would have to be flattened by hand. Going through the section-aware access keeps the keys as they are, and any future change to the backing store happens in one place. The comment noting that the play position is stored on the first recently-played entry needs its wording updated to name the new access. That behaviour itself does not change.

Edge cases follow from the defaults. `CurMusicPos` defaults to -1 and is cast to int. `CurDuration` falls back to the current `curDuration` field. A restored track always starts at position 0. The empty-string default for `CurListName` makes `loadPlayState` skip restoring. Two things still need a look. First, whether `ConfigAccess` reads the same backing data `ConfMgr` wrote. If not, the first launch after an update probably restores no list and sees no stored session, and that should be a deliberate decision. Second, whether `playModeStore.load()` and any other `ConfMgr` users in the project also need moving, so the `PlayMode_v2` write and its reader stay on the same store.

A test should pin down a save-then-load round trip. With a named list and a current track, `loadPlayState` should restore the list, index and duration, and the position should be 0. With no current track, -1 and 0 should be stored. With no list, an empty name should be stored and nothing restored. For the login path, a non-empty `login_sid` written through the shared access should set `pendingLoad` in `initComplete`. A true `login_auto_login` should keep the user list on logout instead of dropping it.